The schedule list adapter does not compile. It imports and instantiates `CinemaDetailActivity$DateSort` as if `$` were valid Java syntax for a nested class. It also imports the logging helper `L` from `com.tencent.elife.utils`, but the project now expects it from `com.pribero.sdk.utils`. The adapter should build again and keep sorting schedule dates in the same order as the cinema detail screen.

At the moment `SchedListAdapter` sorts `sched.getKeys()` with `Collections.sort` and a `CinemaDetailActivity$DateSort` comparator. It does the same for the deduplicated `scheduleDateList`, which then becomes `dateKeys`. The `$` form is a binary class name that only exists in compiled output. Source code has to reach the nested type through its enclosing class, so I import `CinemaDetailActivity` and write `new CinemaDetailActivity.DateSort()` at both sort sites. I am not copying the comparator into the adapter. Reusing the activity's `DateSort` keeps the header order consistent with the cinema detail screen. I still need to check that `DateSort` is a static nested class that the adapter can access. An inner class would need an enclosing instance, and this call would not compile.

The `L` import moves to `com.pribero.sdk.utils.L`. I should confirm that this class has the same methods the adapter calls. The `CinemaDetailActivity` import still points at `com.tencent.movieticket.activity`. Other callers reference it from other packages, so that package path probably also needs a check. Sorting behaviour stays the same. A test should feed unordered date keys through the adapter and assert that `dateKeys` comes out in the comparator's order, with dates before today dropped.